When a page carries a red packet, its share pop-up offers no way to add a red packet to the content and no way to see the packet's record. Users can only share to the platforms, use the share card, or copy the link. The pop-up should offer both extra choices whenever a red packet is present. Adding one should open the red-packet screen for the content being shared, and the record choice should open that packet's page.

Today SharePopWindow handles an item click in a few ways. Copying the link puts it on the clipboard and shows "复制成功". The visiting card goes to the shareCard scheme. Everything else falls through to a system ACTION_SEND and a report to the server. So if ShareDynamicPopWindow starts listing ADD_REDPACKET and REDPACKET_RECORD items when config.redPacket is set, a tap on either would wrongly land in the generic send branch. I need two explicit branches placed ahead of that else.

For adding a packet, I start RedPackSendActivity with "formChat" set to "false", so it takes its forum path rather than the chat one. I also pass the config's type and typeValue, so the packet is attached to the content being shared; type is turned into a string. For the record, I go through UrlScheme.toUrl with API.Common.redPacketPage plus the packet's "id" from config.redPacket. This keeps navigation consistent with the share-card branch.

The record branch depends on config.redPacket being non-null. That holds because those items are only added when the packet exists. In the plain SharePopWindow, config may be absent, but these items should never appear there. The class comment needs a line about the new choices.

A test should check three things. A page without a packet keeps its five items. A page config with red_packet gains the two extra items. Tapping "add" starts RedPackSendActivity with the right type and typeValue.